The BadgeCallback interface that DialogHelper and other submit flows use has misleading method names. onReset fires when a submission fails. onCountChanged fires when it succeeds, but it often carries an id or a plain 0 rather than a count. Callers misread what each method means. The names should describe failure and success, and the integer should be described as a result.

In DialogHelper, both submit paths call callback.onReset() inside onError, then show "提交失败，请稍后再试". On success, one path calls onCountChanged(1) every time. The other path passes data.optInt("id"), or 0 when there is no data object. Callers such as RepairPostFragment and EventPostFragment treat that number as a task or event id. UserUtils passes 0 after updating AppContext.count. So "count" is wrong for most callers, and "reset" hides that the callback means an error. I'll rename the interface methods to onError() and onSuccess(int result). I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two meanings in the same interface.

Every implementer and caller has to change together, or the build breaks. That covers IndexFragment, MeetingPostFragment, AdviceFragment, EventPostFragment, RepairPostFragment, AppraiseFragment and UserUtils, plus the comments that name the old methods. Behaviour should not change. A test should check that onError fires on failure and that onSuccess gets 1, the id, or 0 in the same cases as today.